The payment and callback code in the OneSDK class is hard to read because of its parameter names. The pay method takes a misspelled `parames` map while also building a local `params` map, so the two are easy to confuse. The parameters of notifyPaymentSuccess (`orderNo`, `ext`, `orderNumber`, `bs_trade_no`) don't match the JSON keys they fill, which makes it easy to pass trade numbers in the wrong slots. The callback's `statuscode` parameter is also cased differently from the rest of the code. Please give these clear, consistent names so that maintenance is less error-prone, without changing any behaviour.

Today pay receives the caller's options as `parames`. It checks that `productName` and `money` are present, reporting -1 with a message if either is missing. It then reads `productId`, `extendInfo`, `orderNo` and an optional `serverId`, and copies them into a second map that is literally called `params` before the order request is sent. Having `parames` and `params` side by side in one method, differing by one letter, is the main readability trap. Reading the wrong map would probably still compile, because both are Maps, so the compiler would not catch the mistake. I'll rename the incoming map to `payParams`, which says what it holds and can't be misread as the outgoing map.

notifyPaymentSuccess has a subtler problem. Its parameters are `orderNo`, `ext`, `orderNumber` and `bs_trade_no`, but what it builds is a JSON object with the keys `gameTradeNo`, `channelTradeNo`, `oneSDKTradeNo` and `extendInfo`. To work out which argument becomes which field, a reader has to trace the body, and `orderNo` next to `orderNumber` invites a swap. I'll name each parameter after the key it fills: `gameTradeNo`, `extendInfo`, `oneSDKTradeNo` and `channelTradeNo`. The signature then documents itself.

I could instead restructure the method, for example by passing the JSON object in directly or by reordering the parameters. But reordering would change what every positional call site means, and Java would not flag a swap between four Strings. So I'll keep the parameter order exactly as it is and change only the names. That way each existing call still puts the same value into the same JSON key, and no call site needs editing. I'll still look over the callers to confirm the arguments they pass match the new names. If one doesn't, that would be an existing bug worth noting separately, not something to fix silently here.

The anonymous UCCallbackListener's `statuscode` becomes `statusCode` to match camelCase. It is a local parameter name of an overridden method, so the override itself is unaffected.

None of this should change runtime behaviour. The missing-field checks, their messages, the conversions to String, the casts on `orderNo` and `serverId`, the default `serverId` of a single space, and the JSON keys all stay as they are. Since every rename is confined to a parameter or local scope, nothing outside the file should need changes. A test, or at least a careful check, should confirm that pay still reports -1 for a missing `productName` or `money`. It should also confirm that notifyPaymentSuccess puts each argument under the same key as before, particularly that the third argument still lands in `oneSDKTradeNo` and the fourth in `channelTradeNo`.